When the element used as an operation's return type changes, for example when the type is renamed, the operation does not reliably tell its own listeners. Views and tooling that show the operation's signature can then show stale information until something else refreshes them. An operation should report such changes as a change of its return type, the same way properties, attributes and work items report changes to the element they reference. Once the operation switches to a different type or to a plain type string, it should stop reacting to the old type.

OperationBase keeps two listeners for its returnType element. The first, returnTypeListener, is an AttributeBinding registered through addReferencedBy. The second, returnTypeChangeListener, is a ChangeListener2 created with "PROP_RETURN_TYPE", declared as a PropertyChangeListener and attached with addPropertyChangeListener. It is attached in the internal setter near the proxy handling and in setReturnType, and detached in setReturnType and in the string setter. The same pairing appears in PropertyBase (PROP_TYPE), AbstractWorkItem2 (PROP_VALUE) and Attribute (PROP_BASE_CLASSIFIER). This is probably why relaying fails for all of them in the same way: a generic ChangeListener2 on the property-change channel does not seem to turn the referenced element's change into a keyed notification on the owner.

I plan to build the listener as an ArgumentsChangeListener with the same key and register it through addChangeListener and removeChangeListener. I will do the same in the three sibling classes, so one relay mechanism covers every reference of this kind. Changing only the construction would leave the registration on the old channel. Changing only the registration would pass an unsuitable listener. Both have to change together.

Every add and remove has to use the same channel. A remove only matches the instance that was added through that same method. If I miss one site, for instance the removal in the string setter, the old type keeps the operation alive and keeps firing into it. The listener stays one instance per operation, so reuse across calls is unchanged. A test should rename the return type and expect a PROP_RETURN_TYPE notification on the operation. It should then switch to a string, and separately to another element, and check that changing the old type fires nothing.